The binding classes look up view ids through `R.ViewIds`, a nested class that is not the standard place Android puts view ids. These lookups should go through the usual `R.id` constants so the bindings resolve against the app's real generated ids and stay consistent with each other.

Right now `LayoutSeoSectionBindingImpl` imports `in.co.talrelor.websitesapp.R.ViewIds`. Its static block fills `sViewsWithIds` from `ViewIds.ll_seo`, `ViewIds.seo_info` and `ViewIds.upgradePlanBtn`, mapping them to slots 1 to 3. Slot 0 is the root card. The view-binding classes such as `ItemListRowBinding`, `LayoutDotBinding` and `ShareCredentialsDialogBinding` do the same in their `bind` methods: each sets `id = ViewIds.x` before calling `findChildViewById`. Android's resource compiler puts view ids in `R.id`, so `ViewIds` is unclear and out of step with the rest of the app. It still needs a look whether it resolves at all.

I'll import `R` itself and reference `R.id.<name>`. The slot numbers and the lookup order stay exactly the same. That keeps `missingId` reporting the first missing view in the same order. Keeping a `ViewIds` alias would only hide the standard class.

The view-binding files already import `R`, so their second import becomes a harmless duplicate. Any other files that still use `ViewIds` need the same edit.

A test should inflate each layout and check that `bind` succeeds. It should also check that the exception for a missing child names the right resource.